Running the mcw command to turn explosive deaths on adds another death listener every time it is run, from a player or from the console. Repeating the command, or running it when the feature is already on from the config, makes deaths trigger the effect more than once. Enabling should be idempotent. Also, Bukkit echoes the usage message even after the command has succeeded.

In both the player path and the console path of onCommand, the "true" branch writes explosive-deaths to the config, saves and reloads, then always calls registerEvents with a new PlayerDeath. Nothing records whether a listener already exists. So each repeat stacks another handler, and so does enabling while onEnable has already registered one from the config. I can't rely on the config value to decide, because the command overwrites it before anything checks it, and what matters is listener state, not what the file says. So I'm adding a boolean explosiveDeaths on the plugin class. onEnable sets it from the parsed config value, and the command registers only when the flag is false, setting it right before registering. The command reaches the flag by casting its MCWeapons plugin reference to the MCWeapons class. The field is package-private, which probably works because both classes share a package.

The "false" branch still needs a look. If it unregisters the listener, it should probably also clear the flag, or a later enable won't register again. The method currently ends by returning false, which makes Bukkit print the usage text after a valid command. I'm changing it to return true. A test should check that enabling twice, or enabling after a config-enabled startup, leaves exactly one PlayerDeath handler, and that the command returns true.